The sort fragment test and the search activity test each build their own finger tap from raw MotionEvents sent straight to the row. The shared test tap helper only taps a view's middle. The goal is one shared way to tap a row at a chosen spot, such as its icon on the left rather than a button, so the tests stay consistent and simple.

Right now SortFragmentTest takes the first row of the right list and sends it an ACTION_DOWN then an ACTION_UP directly, at x 10 and half its height, with event times of zero. SearchActivityTest has a private tap(row) that does the same and then idles the main looper. The shared tap helper, by contrast, scrolls the view into sight, idles, works out the view's position in the window, and sends a DOWN/UP pair with a real uptime to the window root. That is closer to a real screen touch. It can't be reused here because it always hits the horizontal middle, which on these rows probably lands on a button rather than the icon.

I'll add an x parameter to the shared tap that defaults to width / 2. That way existing callers keep the middle tap, and the two copies go away in favour of tap(row, 10f). The MotionEvent imports fall away in both tests. The sort test then imports the shared tap. The search test's note about tapping the icon rather than a button moves to a comment at the call. The assertions stay the same: tapping the first row still has to start GameDetailActivity1, and for search with gid "1". Those assertions check that a root-dispatched tap at x 10 still reaches the row's click.